The mobile app's station config is refreshed on a background thread, but other threads that read it may keep seeing the old config or a stale update timestamp. After a refresh, every reader should reliably see the newest config and the time it was fetched.

Today `actualizeConfig` starts a background refresh. That thread calls `synoNexServiceApi.getApplicationConfig()`, passes the result to `setConfig`, and then, only on success, calls `setLastConfigUpdate(System.currentTimeMillis())`. Both `config` and `lastConfigUpdate` are plain fields. The existing comment even says the config is replaced without synchronization. Under the Java memory model, a reader on another thread, for example one calling `getConfig`, gets no guarantee that it will see the new reference or the new timestamp. A stale `lastConfigUpdate` matters because zero is supposed to force a refresh, and a wrong value could trigger extra refreshes or skip one that is needed. A `long` is also not guaranteed to be written atomically unless it is volatile.

I am marking both fields `volatile` rather than synchronizing the getters and setters. Each field is one independent reference or value that readers only load, so visibility is enough and lock contention is avoided. I will correct the comment to match. `firstUpdateFalterRun` stays plain. I should still check which threads touch it, and whether any check-then-act on `lastConfigUpdate` can start two refreshes at once, since volatile does not prevent that.

A test should update the config from a background thread and check that `getConfig` on another thread returns the new value.